Call sites across the app test whether a list is empty through an unclear helper, z_2.Q, and one detail builder formats a date range through z_2.D. Readers cannot tell what these calls do without opening the helper, and comments must explain them. The helpers should carry names that describe their behaviour, with call sites unchanged in logic.

In BelnoNorScreen, the campaign tracking path calls z_2.Q(entryCompJobList) twice. The first call decides whether campaignJobNumbers stays null. The second decides whether the category HashSet gets built. The comment even has to say "if z_2.Q is true", because the name tells a reader nothing. The same helper is used for empty-list checks in BulkRequest, AnalyticsTracker, ListingDataManager, JobItemFormatter, JobDetailTracker and others. z_2.D formats a period in JobDetailSectionBuilder. Since the helper is shared, I'm renaming the class and its methods in androidx.transition rather than adding a local wrapper, so every caller moves at once.

The behaviour must not change. Several callers, such as EntryHistoryAddProvider, still null-check after the emptiness test, so whether the helper treats null as empty probably needs a look before I settle on isEmptyCollection. A test should pin that null and empty both return true and that a one-element list returns false. Comments that still mention z_2.Q, in this file and in JobDetailTracker, should be updated as well, and imports in every touched file need fixing.